The home screen still lists apps with its own adapter, which asks the package manager for launcher activities. That list includes the launcher itself, ignores work profiles and skips the drawer's stored, sorted list. The home screen should show the same drawer list, loaded in the background from LauncherApps. Today the start command and the home screen tests only register their sample apps with the package manager, so under the drawer list they would show nothing. They also take a snapshot before the background load finishes. Both need to register the apps so the drawer sees them, and wait for the list.

Right now `installApps` takes a `ShadowPackageManager` and, for each entry in DEVICE_APPS, installs a package, adds an exported activity named after the package plus ".MainActivity", and gives that activity a MAIN/LAUNCHER intent filter. That was enough while the home screen's `Presenter` was its own RecyclerView adapter that called `queryIntentActivities` and sorted the results. It is also why `HomeActivityTest` counts five rows: four sample apps plus the launcher.

The Presenter is becoming a thin wrapper around `DrawerAppList.attach(context, list)`. The drawer list reads activities from LauncherApps, per user profile, stores them in its database on a worker thread, and posts the result back to the main thread. Two things break in the start harness as a result. The sample apps are invisible to LauncherApps because Robolectric's shadow only returns activities that were registered through `addActivity`. And a snapshot taken right after `setup()` would catch the list before the worker has run.

`DrawerAppListTest` already solves the first problem. It builds a `LauncherActivityInfo` by reflection, going through the hidden `LauncherActivityInfoInternal` constructor with an `ActivityInfo`, an `IncrementalStatesInfo` and a `UserHandle`, and then wraps that with the hidden `LauncherActivityInfo(Context, internal)` constructor. I don't want that reflection in two places. I'll move it into `LauncherStart` as one public method that installs a single app for a given profile in both places. The package manager still needs the app for icons and launch intents, and the shadow LauncherApps needs it for the listing. The method returns the `LauncherActivityInfo` so the drawer test can keep its `install` helper as a one-line call. `installApps` then takes a Context and loops over DEVICE_APPS with `Process.myUserHandle()`.

The details need some care. The drawer test's unnamed-app case expects LauncherApps to fall back to the activity's class name. So I'll set the label only on the activity and no longer put `nonLocalizedLabel` on the ApplicationInfo; an app label could otherwise be picked up instead. Sharing the helper also changes the activity name the drawer test gets, from ".Main" to ".MainActivity". Its expected labels and the launched ComponentName have to follow. `appInfo.enabled` stays true for every app, the drawer test's apps included.

For the wait, I'll add a helper that idles the main looper so the reload gets queued. Then it submits an empty task to `home.presenter.appList.worker` and blocks on it, which works because the worker runs tasks in order. Then it idles the main looper again so the result reaches the adapter. This depends on `presenter` and `appList.worker` being reachable from the test package, which probably holds already but needs a look. The start command calls the helper only when the activity really is a `HomeActivity`, since the activity class comes from the resolved intent. `HomeActivityTest` switches to `installApps(context)` and calls the same wait after `start()`.

The tests should pin down a few things. The home screen shows exactly the four installed apps, since LauncherApps doesn't report the launcher the way the package query did. The drawer test's expected labels, the five stored item ids and the launch component still hold when it goes through the shared installer. A work-profile app installed through the same method should still appear in the list.